The error-check helper behind isValidError has a name, AppErrorChecks, that does not say what it checks. Callers across the app, including ChangePackTypeIndexFragment's handleError, should use a clearer name so it is evident that the check gates the cast to BaseError. Error behaviour itself must stay the same.

Today ChangePackTypeIndexFragment.handleError calls AppErrorChecks.isValidError(e). When that returns true it casts the throwable to BaseError and hands a provider to handleError. The comment beside the cast already notes that the cast assumes isValidError accepts only BaseError instances. The class name gives no hint that this is about recognising error types, so I am renaming the class to ErrorCodeChecks. That is a pure rename. The condition, the cast and the branch logic stay as they are. Here that means swapping the import and the single call site.

Many other callers use the same check: CurrentUsageBottomTabFragment, PostpayPlanFragment, LoginViaEmailActivity, two view holders, and PrepayPacksL2Fragment with three calls. Each needs the same import and call update, or the build breaks. I will also search for any remaining references to the old name. No behaviour should change, so the existing error-path tests should pass untouched. A useful extra check is that a non-BaseError throwable still goes to the else branch and is never cast.